In the camera child-type list, tapping items one after another only centres the first item. After that first smooth scroll, later calls to startSmoothScroll(position) fail to bring the chosen item to the centre. The cause is that the scroller is built once in init and reused, but a RecyclerView smooth scroller is meant to run only once. Every call should animate the target item to the list's centre at the same speed as today. The camera wheel list and the image filter strip have the same flaw and need the same fix.

Right now init builds one LinearSmoothScroller and stores it in smoothScroller. Its calculateDtToFit ignores the snap preference and returns the distance from the item's centre to the box's centre. Its calculateSpeedPerPixel returns 120f / densityDpi. startSmoothScroll(position) returns early if there is no layout manager. Otherwise it sets a target position on that same stored object and passes it to getLayoutManager().startSmoothScroll. The javadoc even says the same scroller is reused for every call. That is the problem: once a SmoothScroller has run and stopped, it is not meant to be started again, so later taps probably do nothing or misbehave.

The fix is to make a fresh scroller for each call. I will move the anonymous subclass into a private createSmoothScroller(Context) factory so the centring and speed logic is defined in one place. init will call the factory, and startSmoothScroll will call it again with mContext just before it sets the target. I keep the smoothScroller field and assign the new instance to it rather than using a local variable. That keeps the rest of the class unchanged, and the field stays initialised from init as before. I will also correct the javadoc so it says each call starts a new scroller. The no-layout-manager early return stays as it is.

CameraWheelRycView and ImageFilterRycView need the same change, each with its own speed constant kept as it is. In the filter strip, the new scroller must be created inside the existing try block, so a retry posted after an exception still uses the current instance. A test should call startSmoothScroll twice with different positions and check that each target ends up centred. It should also check that a fresh scroller object is handed to the layout manager on each call.